The drag-and-drop controller, along with a few related classes, still casts values to types they already have. Examples are grid occupants cast to `SmartGrid` and request parameters cast to `String`. These casts add noise and trigger "unnecessary cast" warnings in the IDE and compiler. We want them gone so the build is cleaner and real warnings are easier to spot. Runtime behaviour must not change.

In the drag start, drop, drag-over and drag-leave handlers, the controller fetches `occupant` through `getGrid(tabSessionIdGlob)`. It checks `occupant instanceof SmartGrid` (with a null check in three of the four places) and then writes `SmartGrid grid = (SmartGrid) occupant`. The static type of `occupant` is probably already `SmartGrid`, which is why the cast is flagged as redundant. I want to confirm that declaration before dropping the cast, because if it is a supertype the plain assignment will not compile. I am only removing the cast. The `instanceof` checks and the null guards stay as they are, so the branches are still entered under the same conditions, and `grid` is used exactly as before with `getMainPanel()`, `getDropListener()` and `createDragItemInfoFromSmartGrid`.

The same cleanup applies to the main entry point. There, `element` is cast to `SmartGrid` before calling `getMainPanel()`, `getAbsoluteFrameTop()` and `getAbsoluteFrameLeft()`. `getUrlParameterLeft` also casts the result of `getRequestParameter().get("left")` to `String`, which is probably a typed map already. Other classes likely have similar casts and need the same treatment. None of this changes behaviour, so no new test is needed. The build should compile without these warnings, and drag, drop and drag-over on a grid, including tooltip placement via the frame offsets, should behave exactly as before.